The composition locals on ChipStyles carry names that hide what they hold. The one called mediumSpec supplies the MTColors palette, lowEmphasisSpec supplies the TypographyScheme, and highSpec supplies the ShapeScheme. Every reader has to look at the cast at the call site to learn what a lookup returns, and the names suggest emphasis levels that have nothing to do with the values. Please rename these locals after the themes they hold, and update every place that reads them. Nothing on screen should change.

In this file, the composables that draw the scaffold background, the group title and card, and the row label all read theme values through ChipStyles. They call composerImpl.consume(ChipStyles.mediumSpec) and cast the result to MTColors. They call consume(ChipStyles.lowEmphasisSpec) and cast to TypographyScheme, and consume(ChipStyles.highSpec) and cast to ShapeScheme. The names read like a ranking of chip emphasis, but each one is a composition local holding a whole theme object. That mismatch is the problem. The only way to tell what a lookup returns today is the cast beside it. Someone could easily assume highSpec and mediumSpec are two variants of the same thing.

I plan a straight rename: mediumSpec becomes colorsLocal, lowEmphasisSpec becomes typographyLocal, and highSpec becomes shapesLocal. I considered keeping the old names and adding aliases, but that leaves two names for each local and the confusing ones stay in use. I also considered adding typed accessors that hide the cast. That would touch every call site's shape, and this is meant to be a naming fix only. A rename keeps each call site's behaviour identical: the same local is consumed and the same property, such as background, surface, grayDark, title16SemiBold, body14Medium or large, is read. Where the code stores the local in a variable like colors and consumes it twice, I keep that structure and only change what it points to.

Many other files use the same three locals, including the route content chip, the purchase screen divider, plan row, review card and stars, and the trend screen helpers. All of them need the same substitution, along with ChipStyles itself, where the declarations live and probably where the providers supply values. Any provider that still uses an old name will fail to compile, which is useful, because the compiler will catch every site I miss. I should still search for the old names in strings or reflection-based code, though that is unlikely for composition locals. I also need to make sure no other declaration on ChipStyles already uses the new names.

Since this is a rename, a test should check that rendering does not change. The things worth covering are the title, card background and shape, and label colour in this file, plus the chip border and hint colour elsewhere. They should resolve to the same MTColors, TypographyScheme and ShapeScheme values as before under the app theme. A screenshot comparison of these screens before and after the rename would cover that.